The final-match store's method names do not match what the methods do. Calling `exists(id)` deletes the row. `save` runs the query that copies old data into the new table. `update` inserts a new final match, and `delete` updates one. Anyone reading a call site is misled, and an innocent-looking existence check can destroy data. Each store and DAO operation should have a name that says exactly what it does.

Right now FinalMatchRepository forwards each FinalMatchStore call to a RoundDao method with a generic round-style name. The names and the SQL they run are off by one. `exists` goes to `deleteRoundById`. `save` goes to `insertRound`, which runs the "insertOldDataToNewTable" query. `update` goes to `updateRound`, which runs "insertFinalMatch". `delete` goes to `deleteRound`, which does the update. `findAll` returns the old final matches. `isAlive` asks whether a player id sits in any lane of an open final match. `findActive` returns the open matches. Swapping a few delegations would not fix this, because the DAO names are just as wrong. I am renaming both layers after the actual behaviour: `deleteById`, `moveOldToNew`, `save`, `update`, `findAllOld`, `isPlayerInFinalMatch`, `findAll` and `findById`, with the RoundDao methods renamed to match in FinalMatchDao.

`update` should now return the DAO's boolean success flag, not echo its argument. That way a caller learns whether the row actually changed. `save` and `moveOldToNew` still return the argument and ignore the DAO result. Every caller of the old names has to move over, and the other stores and the store test are being renamed in the same sweep. I also need to check that nobody relied on `exists` as a check and was deleting rows by accident. A test should pin each mapping. `deleteById` removes the row. `save` inserts a row that `findById` returns. `update` returns true on success. `isPlayerInFinalMatch` is true only for a player id in a lane of an open match. `findAll` and `findAllOld` read their respective sets.